The scene tests are flaky. In many places they wait for the app with fixed pauses: "wait 1" steps, a settle() after drags, and gateway.awaitFrame calls with a hard 3000 ms timeout. If the app runs a little slow, a step acts on a screen or list row that does not exist yet and the test fails. If it runs fast, the pauses waste time. I want every scene test to wait on what it actually needs, such as the right activity being in front, a row being laid out, or a frame arriving, so results are deterministic and the suite runs no slower than it has to.

Right now the scene tests pace themselves by time. dragToNext calls settle() after clearView. The add-scene flow has "wait 1" between picking the group type and tapping its first row. The infrared flow scatters "wait 1" between opening the IR hub, the remote list, the AC and the TV screens. Frames are fetched with gateway.awaitFrame(..., 3000). Each of these assumes the app finishes within a guessed interval. Under load it may not: a RecyclerView row is only there after a layout pass, an activity is only front after its transition, and a frame may take longer than three seconds on a slow machine.

The base class these tests share already has waitFor, which spins the main thread until a condition holds. The other test classes are moving to a frame(type) helper in place of raw awaitFrame with its own timeout, and the infrared test now waits for a row before tapping it. I will use the same approach here rather than make the sleeps longer. Longer sleeps only move the failure point and make the suite slower. Waiting on conditions removes the race.

For dragToNext, the real dependency is that the view holder at from + 1 exists before onMove is called. I wait for findViewHolderForAdapterPosition(from + 1) to be non-null first. I can drop the trailing settle() because onMove saves the new order right away through SortHelper. I will add a comment so the next reader knows why no wait follows. In the infrared scene flow, I split the long steps() chain so that each screen change is checked before the next step: SelectAirDeviceActivity, then InfraredModelActivity, then AirActivity. After saving, the test returns to InfraredModelActivity, then opens TVActivity, and after the TV save returns to InfraredModelActivity once more. After the two backs it expects AirSightAddInfoActivity. That means importing those activity classes. For the group list, I drop the "wait 1" and rely on the item step finding rv_group_control. That needs a look: either steps already waits for a view to be present, or I add an explicit wait.

One subtle point in the add-scene test: each added action shows its own 添加成功 toast. So the final "tap rl_add" has to be its own steps() call, after the action steps. Then frame(0xA0) and any toast check refer to the scene's own save and not an earlier action's. I will note that in a comment. Every awaitFrame call for 0xA4, 0xF2, 0xA0, 0xA1, 0xA3 and 0x02 becomes frame(...). The timeout then lives in one place, and a missing frame fails the same way everywhere. I should check that frame() asserts non-null rather than returning null, or the data[0] reads would throw a less clear error.

Other test files are getting the same treatment: HomeJobsTest, InfraredTest and the login wait in HomeTestBase. The login there now waits until the 0xB1 reply has actually reached the app's callback. Nothing in production code should need to change.

The tests should still pin the same behaviour as before:
- the scene run frame carries the right id, and the air scene sends "77";
- the parsed add frame has name 起床 and icon 0;
- an update renames the scene to 到家;
- delete sends id 5 and empties the list;
- the fixed-model toggles send data[1] of 1 and then 0 to address 65535 with type 259;
- the IR scene ends in AirSightAddInfoActivity with 添加成功.

None of that depends on timing anymore.